The enum for a bottom sheet's corner button is named `SheetAction2`, which says nothing about what it controls and is easily confused with `SheetAction`. It should be renamed to `SheetCornerButton` across the codebase, so callers setting `sheetState` can tell at a glance what they are choosing, with no change in behaviour.

Today every place that opens a bottom sheet through `BottomSheetController` sets `state.sheetState = SheetAction2.Cancel` before it attaches content, the loading flag or dismiss handlers. This file's `ExpenseScreenAction` does the same. The name `SheetAction2` sits next to `SheetAction`, and some files import both, yet the two do different jobs. Nothing in the name says it picks the button shown in the sheet's corner. I want a plain rename to `SheetCornerButton`, keeping the `Cancel` member. Adding a typealias would leave the confusing name in use, so I will do a full rename instead.

The declaration in `app.bottomsheet` changes, and so does every import and use: expense, card, limits, authorization and dashboard actions, including fully qualified references like the one in `ExpenseDetailsAction`. The order of calls stays the same. That matters, because the sheet state is still set before `setOnDismissAction` and `setLoading(true)`. No new behaviour needs a test. A clean compile with no leftover `SheetAction2` references is the check, and any string-based or reflective lookups of the old name still need a look.